The logging calls in CompanionMessageHelper's parse-and-log path are cluttered with repeated `(LogApi)` casts wrapped around the fluent logger chains. These make the code hard to read and maintain. The calls should read as plain fluent chains, with logging behavior unchanged.

In parseAndLogMessage, the error path for a ProtoParseException wraps `logger.atError()` in a cast, then wraps `withCause(e)` and `withInjectedLogSite(...)` in another cast, before `.log("Failed to parse data.")`. The info path does the same around `atInfo().withInjectedLogSite(...)` before `logArgs(...)`. The casts add nesting and parentheses but carry no meaning for the reader. The same pattern shows up in the other logging sites being tidied alongside this one, such as the forwarder, the unlock receiver and the insight cleanup.

I'll drop the casts and keep each chain as a straight fluent call. The log-site arguments (class path, method name, line numbers 28 and 34, file name) and the messages stay exactly as they are. The one thing I still need to check is that `atError()`, `atInfo()`, `withCause` and `withInjectedLogSite` really return a type that exposes `log` and `logArgs`. If any of them returns something narrower, removing the cast won't compile. Behavior should be identical, so compiling is the check. No new test is needed.